In the grade registration screen, picking a subject that has no evaluation groups shows the "no groups" notice. The list underneath still shows the groups of the subject picked before, though. The same thing happens with areas: picking an area that has no subjects shows the notice, but the grade spinner keeps the grades from the previous area. A teacher can then tap a stale group or grade that belongs to a different subject and record notes against it. When the server returns nothing, or the request fails, the screen should show empty lists rather than leftovers.

The subject and group lists are filled in Volley callbacks. In the groups request, grupoEvaluacionList.clear() only runs inside the branch where ValidarJsonArray accepts the "Data" array. An empty or invalid response therefore never clears it, and neither does onErrorResponse. The follow-up code that decides what to render shows the sms_grupo dialog in its else branch. It never touches rvTipoEvaluacion, so the old CardGrupoEvaluacion adapter and its items stay on screen. The grades side works the same way. asignaturaGradoList is only replaced on valid data, and the else branch that shows sms_asignatura leaves spGrados bound to the previous SpinnerGradoAdapter.

My fix is to clear each list as soon as a response or error arrives, before any data is parsed. I also need to detach the stale view: rvTipoEvaluacion.setAdapter(null) and spGrados.setAdapter(null) go in the "nothing to show" branches. I could call notifyDataSetChanged on the old adapters after clearing, but nulling the adapter is simpler. It also leaves a state a test can check directly. The cantidad parameter matters for the grades path. When it is 1, the same callback appears to feed the first load with different handling, and I don't want to wipe that list. So the clear is guarded with cantidad != 1, in both onResponse and onErrorResponse. Whether every cantidad value maps onto the list the way I assume still needs a look.

The test should load a teacher with an added carga, switch the subject spinner to an entry without groups, and assert that the sms_grupo dialog appears and the RecyclerView adapter is null. Then it should remove the carga on the server, switch back, and assert sms_asignatura plus a null spGrados adapter. That covers both stale-data cases.